When a page is rendered for "Open in" from the files screen, the page's annotations and elements can come out wrong. Sometimes they are missing. Sometimes they belong to a page rendered earlier. getPageElements returns before the elements for the requested page have arrived. Callers running off the main thread should get the elements of the page they asked for, so that exported or shared files match what the user sees. The chat screen has the same problem.

Right now getPageElements creates a new PageProfileInteractorImpl, subscribes for elements, and returns pageElements.get() straight away. The callback that stores the result runs later, on the main thread. A caller on a background thread therefore reads whatever was left in the shared AtomicReference: the previous page's list, or null. The existing comment already admits this. The cause is that nothing waits for the first answer.

I'll use a CountDownLatch with a count of one. handleElements counts it down after it stores the response, and onError also counts it down so a failure can't hang the caller. The caller only awaits when Looper.myLooper() is not the main looper. If it blocked on the main thread, it would deadlock, because the callback needs that thread. Main-thread callers keep today's return-immediately behaviour.

If the wait is interrupted, I restore the interrupt flag and return whatever is in the reference. On error the stale value is still returned, which I'm leaving as is. The await has no timeout, so a subscription that never answers would block the worker. That probably needs a look. Each call still creates a new interactor and subscription. Later updates from that subscription still land in the shared reference, and after the first one the latch is already at zero. ChatPresenterImpl gets the same treatment. A test should call getPageElements from a background thread with a delayed main-thread callback and assert it returns that page's elements. It should also check that an error releases the caller.